The binding for the home-base "enter Wi-Fi password" screen exposes its password view only as `passwordView`, but the click-handling code looks it up as `passwordInput`. As a result that code cannot reach the field. The binding should offer the password field under both names, so existing callers keep working and the dispatcher finds the field.

Today `ActivityHomeBaseEnterWifiPasswordBinding` takes `rootView`, `ssidTextView`, `passwordView` and `enterButton` in its constructor and stores each in a same-named final field. Nothing answers to `passwordInput`, which is the name `app.ui.clicks.ClickDispatcher` uses. I don't want to rename `passwordView`, because other code probably reads it. I also don't want to do a by-id lookup the way `TimeLimitsBinding` now does for `codeEditText`. That pattern suits views the constructor never receives and that may be missing or of the wrong type. Here the `PasswordView` is a non-null constructor argument, so I'll add a `@NonNull final PasswordView passwordInput` and assign it from the same argument. It is a plain alias with no cast, lookup or null path, and it gets a short doc comment explaining why it exists.

The constructor signature stays the same, so callers need no change. A test should build the binding and assert that `passwordInput` and `passwordView` are the same instance. It is also worth checking how `ClickDispatcher` reads the field.